The crash-reporting code names its caught exceptions `ignored` in many catch blocks, but every one of those blocks passes the exception to `Logger.logException`. The name says the exception is thrown away when it is actually logged, and that misleads anyone reading the code. The handler also has a public field, `ANRWatcher`, written in upper case, which breaks normal Java field naming, and `reportAnr` takes a parameter called `traceable` although it is an `ANR`. These names should say what the values really are. Behaviour must not change. Tests that use the watcher field must keep compiling.

In ReportBuilder, each catch block that guards report assembly catches Throwable, names it `ignored`, and hands it to `Logger.logException`. That covers the exception values, the mechanism, date formatting, the cached OS and app info, the appodeal info, contexts and device info. By convention `ignored` marks an exception that is deliberately dropped, and some linters read it that way. Here the value is used, so the name is wrong. The same pattern shows up in ExceptionTask, ExceptionsStore and ExceptionHandler. The fix is a rename everywhere the logged exception is called `ignored`.

I use `e` because it is the common short name and none of these catch blocks has another local called `e` that would clash. I could have dropped the logging so that `ignored` becomes true. That would remove diagnostics, though, and I want no change in behaviour, so I keep the logging and rename only. The inner try around closing the connection in ExceptionTask still needs a look. Its catch body isn't part of this change, so I leave it alone. In ExceptionsStore, one catch also calls `clear()` after logging before falling back to `a_2.OFF`. That stays as it is, with only the name changed. `a_2` is an unclear name, but I leave it untouched because renaming it is outside this cleanup.

In ExceptionHandler I rename the field `ANRWatcher` to `anrWatcher`. The constructor, the start call and the null-checked `stopWatching` call all need updating. The field is public and ExceptionHandlerTest reads `handler.ANRWatcher`, so the test has to change as well. Other callers may use the old name too, so I search the project for it before finishing. I also rename `reportAnr`'s parameter from `traceable` to `anr` so it matches its type. The method still just forwards to `buildJavaReport`.

Every change here is a rename of a local or a field. Nothing should behave differently, and the compiler will catch any reference I miss. There is no new behaviour that needs its own test. The existing ExceptionHandlerTest, once it uses `anrWatcher`, should still pass and confirm the watcher is created and reachable after `start`. The suite as a whole checks that logging and the fallback paths work as before.